When a listener is registered with the initial trigger requested, the listener manager currently runs every registered initial trigger against it, whatever interface each trigger was registered for. A listener of one kind can therefore be called by another kind's trigger. Registering with an initial trigger should replay only the trigger that belongs to that listener's own interface.

Right now, in `register`, when `doInitialTrigger` is set, the code loops over every entry of `initialTriggers` and calls `triggerForListener(listener)` on each value, ignoring the map key. The key is the listener interface, and the manager already knows the listener's `realInterface` at that point. With more than one interface having a trigger, a `CountListener` gets handed to the `NameListener` trigger, which probably fails on the cast or calls the wrong method. The fix is a lookup: get the trigger for `realInterface`, and run it only if both the flag is set and a trigger exists. A listener type with no trigger registered then gets no call at all. The call still happens in the caller's thread and under the lock, as the existing comment says.

For the test I want two listener interfaces, each with its own trigger. I register one listener of each with the initial trigger requested and assert that the calls arrive exactly in order: the count trigger's call, then the name trigger's call, and nothing else.